When a user is called while they are not looking at the app, the server still knows the call is waiting for them, and the app can already ask for it. But nothing turns that answer into the incoming-call screen, so a waiting call cannot be answered or refused from the app. Add this: a waiting video call opens the video screen and a waiting voice call opens the voice screen, each showing the caller's name and avatar. The call tests should reach the incoming call through this path, not by building the call screen directly.

Today `UserInfoViewModel.checkHasCall()` fetches GET /zego/checkHasCall and publishes a `CheckHasCallResponse`, and nothing acts on it. In `CallTest`, the incoming-call test makes the peer create a room and then calls `openCall` with an `AudioVideoCallBean` it assembles itself: type 2, the peer's id, the room id and the nickname "小紫". That proves the screen works once it has a bean. It does not prove the app can get from the server's answer to that screen.

I'm putting the mapping in `BaseVideoManager` as a `showWaitingCall(call)` that the view model's result can be handed to. It does nothing when the response is null, when `hasCall` is false or when `roomId` is null or empty, since there is nothing to join. Otherwise it builds the bean as an answerable call (type 2) from the response's userId, roomId, avatar and nickname, with `isCamera` set to `type != 2`. The endpoint uses 1 for video and 2 for voice, so type 2 goes to `ImNotifier.startAudioCall` and everything else to `startVideoCall`. Starting through `ImNotifier` means the same code that opens calls elsewhere opens this one too, and I don't need a second way to launch the activity.

In the test I'll build the view model, call `checkHasCall()`, wait until the LiveData has a value, and pass it to `VideoManager.showWaitingCall`. Then I take the launched activity with `startNext()` as a `VideoChatActivity`. The assertions check that the title is "小紫", the status is "邀请你视频通话", and that only the answer button is shown. The title check proves the nickname really came from the server.

Two more things change in the test helpers. Screens should close as they do on a device, so I'm pulling the teardown into `destroyFinished(all)`. It pauses, stops and destroys controllers, newest first, and removes them from `screens`. `closeScreens` calls it with `all = true`. `waitUntil` also calls it on every pass that finds no value yet, so an activity that finishes while the test is waiting gets destroyed straight away and doesn't hang around until the end. The no-diamond test now opens the chat with the peer before placing the call. That is probably closer to how a user gets there, with the call screen finishing back onto a chat. It's worth checking that the recharge offer still appears once the call screen is destroyed mid-wait.